When several push alerts arrive in a row, some of the earlier ones disappear from the status bar instead of piling up. Every received push should stay visible until the user dismisses it, so that no alert (a human detected at the front door, say) goes unseen.

Each time PushNotifier posts, it calls nextNotifyId() twice. The first id is only passed to notificationManager.cancel(), and the notification is posted under the second. So the counter moves two slots per message, and the comment describes this (counter at 4: cancel 2005, post 2006). The cancel is meant to clear a stale entry in the slot being reused. Because it aims at a different slot from the one posted, it can hit a notification the user still has. This is probably because the id sequence wraps within a bounded range, which the engineer still needs to check in nextNotifyId(). Skipping every other slot also halves how many notifications fit before wrapping.

The fix is to take one id per call, then cancel and notify on that same id. Clearing the slot before reuse still happens, but it can no longer remove a live neighbour. I also rewrite the comment to match. A test should send six humanAlarm pushes through GooglePushReceiveService and assert that the NotificationManager holds exactly six notifications.